Home offers paging breaks in a few timing cases. If a page request fails, for example because the connection drops, scrolling to the bottom never asks for that page again, so the list is stuck. If a page from an earlier filter (such as "Latest") arrives after the user picks another type, its offers get mixed into the new list. And a home reply that arrives after the screen has closed can still reach the fragment and may crash it. Paging should recover from a failure, stale pages should be ignored, and late replies should be harmless. Tests should cover all three.

In HomeFragment, `processing` goes to 1 when a scroll asks for the next page, and only a successful response with a body sets it back to 0. So after a failure or a bodiless HTTP error the flag stays at 1, and every later scroll is ignored. The response handler also trusts every reply it gets. A page-two reply for "Latest" that lands after the user has picked another type is merged as if it belonged to the new filter. Neither callback checks whether the fragment is still added. onFailure calls requireContext() for its toast, which probably throws once the fragment has gone.

In the fragment, I reset `processing` at the top of both onResponse and onFailure, then return early when `isAdded` is false. A successful body is kept only if its `offers.currentPage` equals the page now awaited; any other reply is answering an older request. Comparing page numbers is cheaper than tracking or cancelling each in-flight call, and it covers the filter-switch case directly, because picking a type resets the page being waited for. The fav observer also moves from the activity to `viewLifecycleOwner`, so a reply cannot reach a destroyed view through an observer that outlives it.

The tests need to fail a request mid-flight. The existing `pendingRequests` helper already reaches into the Retrofit proxy for the OkHttpClient. I split that into a `client()` helper so a test can call `dispatcher.cancelAll()`, and keep `pendingRequests` on top of it. Holding `synchronized(api)` probably keeps the stub from answering, so a request stays pending while the test acts. I wrap this in a helper that taps "Latest" (types row 1), waits for that page to load, then scrolls up and down until a `page=2` request is pending. It runs a block while the request is still held.

The first test loads the initial seven offers. It then cancels the held page-two request and waits for the failure to clear. After scrolling back to the top and down again, it expects seven items, which proves the next scroll asks for page two again. Next it holds page two of "Latest" once more and takes the electronics row (types row 4) while the request is held. After the lock is released, the test waits for the stale page-two answer to arrive before tapping electronics. The list must then be exactly "Smartphone week" and "Laptops for students", with no leftover "Latest" offers. The wait matters: tapping before that page arrives would not test the stale case.

The second test builds MainActivity inside the lock, then pauses, stops and destroys it while the `/home` request is still held. It asserts that the request is in fact pending, then releases the lock and waits until nothing is pending. The reply then reaches a fragment that is no longer added, and the test passes only if that is dropped without a crash. The edge case to keep in mind is that `processing` must reset before the `isAdded` check. Otherwise a stale flag could survive on a fragment instance that is still in use.